When a logged-out user follows the live publisher's deep link, the app sends them to log in, and the context the publisher sent along is lost. That context is whether to show a tip, that the user came from the publisher, the target circle's id and name, and visibility. After login the app cannot return the user to what they were doing, so this context needs to survive the login step.

The login configuration now holds only the openId, whether quick login was used, and the first-launch flag. Its reset method puts each of these back to a default. Nothing in it can carry state from a deep link through a login, so the publisher handler has nowhere to put what it knows before it redirects. I will keep this context on the same object rather than in intent extras, because the login flow probably crosses several screens and this object already outlives them.

The new fields are the tip flag, which defaults to true, the from-publisher flag, which defaults to false, the circle id and name, which default to null, and visibility, which defaults to true. Each gets a setter. The reset method must return all of them to those same defaults, or a later ordinary login could act on a stale publisher context. Readers and the publisher handler still need wiring elsewhere. A test should set these fields, call reset, and check that every default is restored.